The mission web service is hard to read because its names say the wrong thing. The mission id that the getter and update methods take is called a contact id. The static strings that build the endpoint have generic or misleading names, and one plain "***" placeholder is called a mask for a credential. The constructor's argument is named as if it were a context and not the codec. The contact, device-account and single-entity services have the same problem. I want every name to describe what it holds, so the services read alike and are easier to maintain. Behaviour, cache keys and request parameters must stay exactly as they are.

Today MissionWebService keeps four package-level statics for building its endpoint: serviceUrlTemplate, credentialMask, serviceNamespace and serviceFileName. Each request method passes them to configureWithSuffix along with an operation name such as "Mission_Get", "Mission_Update", "Add", "ChangePhoto", "Mission_Action_Add" or "Mission_Action_Training". The second one is just the "***" marker inside the template, and the template and the namespace are both mission URLs. The current names hide that. Calling a placeholder a credential mask is simply wrong. I'll rename the four to missionNamespaceTemplate, missionNamespacePlaceholder, missionNamespace and missionServiceFile. That matches the scheme the sibling services are moving to, such as contactNamespaceTemplate and deviceAccountNamespacePlaceholder.

The more confusing name is id_contact in getMission and updateMission. Its value goes out as iIDMission in the get request and as iID in the update. It is also the suffix of the "WSMission_getMission_" cache key, which updateMission clears before it sends. It is the mission's id, so I'll call it id_mission and fix the comment about the cache key to match. The string prefix of that key must stay byte-for-byte the same. Otherwise entries already on disk would be orphaned, and clearCache in updateMission would stop matching what getMission loads. The constructor argument contextWrapper is a CryptoWrapper that ends up behind getCodec, so codec is the honest name. OneEntityService gets the same rename.

While I'm in these methods there are two small cleanups. In the getMission parse, the temporary alt_tmp exists only to be compared case-insensitively with "True". I can fold the decrypt into the condition. The result is unchanged: an exact case-insensitive "True" sets enabled to true, anything else sets it to false, and a missing Enabled tag still throws into the outer handler. In updateMission and the add path, iEnabled is built by wrapping en in String.valueOf before encrypting. If en is already a String, as it probably is in both places, the wrapper is redundant and I can pass en straight through. OneEntityService does the same with enabledString.

The edge case here is null. String.valueOf on a null String yields "null", but encrypt given null may do something else. I need to check how en is assigned from the Boolean enabled argument and confirm it can never be null before I drop the wrapper. If it can be null, the wrapper has to stay, because this change must not alter what goes over the wire.

These statics are package-private, not private, so other classes in the package could refer to them. Before renaming I'll search for serviceUrlTemplate, credentialMask, serviceNamespace and serviceFileName outside this class. The same goes for the renamed fields in ContactService and DeviceAccountWebService, where urlTemplate, wildcard, baseUrl2, namespace2, apiKey, baseUrl3 and serviceFile are replaced. The parameter renames are local and do not affect callers, since Java passes arguments by position. Those other services also get local renames, such as contactNodes, contactEntry and notificationSettings, and an inlined temporary around setIndex. All of that is readability only.

Since nothing should change in behaviour, a test should pin down the outgoing requests. For getMission and updateMission with a known mission id, assert that the cache key is "WSMission_getMission_" followed by that id. Assert that iIDMission or iID carries the encrypted id and that iEnabled carries the same encrypted value as before. Assert that the configureWithSuffix arguments resolve to the same URL for each operation. For parsing, check that Enabled values of "True", "true" and "False" map to true, true and false, and that a missing Enabled tag still makes getMission return false.